When a listing is added, the dry/wet and grain-size values are passed into the add-listing action through mutable reference holders from kotlin.jvm.internal, a compiler-internal API. Nothing ever changes those values after they are read from the form. The action should take them as plain strings, fixed at construction like every other field, so the code is simpler and no longer depends on internal Kotlin APIs.

Right now the click handler reads the form into `fields`, then wraps `dry_wet` and `grain_size` in `Ref.ObjectRef<String>` holders. It hands those holders to `AddListingAction`. The action reads `.element` when it builds the payload and again when it opens the alert-settings dialog. The class comment presents this as deliberate: later changes are seen. But in the handler each holder is assigned once, right before construction, and the handler never writes to it again. I haven't confirmed that nothing else holds these refs, but since they are created locally and passed straight in, probably nothing does. The mutability buys nothing, and `kotlin.jvm.internal` is not meant to be used from app code.

I'll change both constructor parameters to `String` and pass `fields.getString("dry_wet")` and `fields.getString("grain_size")` directly. I'll also drop the `.element` reads and the `Ref` imports in both files. The class comment needs rewriting: values are fixed at construction, and the saved test results and location are still read from the activity when the action runs. A test should check that the payload's `dry_wet` and `grain_size`, and the values passed to `showMarketplaceAlertSettingsDialog`, match what the form held when the user submitted.